When a new account with no Firestore profile yet becomes the current user, right after someone else signs out, the app keeps the previous person's user and cached profile, including their company. A missing profile should leave no user and an empty cache.

The setter for firebaseUserId fetches users/$value/information/basic. Only when the document maps to a User does it assign user, call storeUser and touch lastActive. If the document is missing, or the id is null so the path contains "null", nothing happens. The old in-memory user and the SharedPreferences copy survive, so the next account inherits the prior companyID. I handle that case inside the same success listener: when toObject returns null, I set user to null and clear the cache. LocalStorageRepo needs a clearUser that removes PREF_USER. I don't clear on failure, because a network error shouldn't wipe a valid cache. Only an answer that says "no profile" should.

There is a side effect. Existing tests that seed only the local cache would now have it cleared. CompleteJobsTest and ActivitiesJobsTest therefore have to write the basic profile document too. In SignInJobsTest, a new test registers Ann, signs out, and points firebaseUserId at a freshly created Bob. After idling, it asserts that both firestoreRepo.user and local.getUser() are null.